The extended event-model class sets its base property count and base collection count to fixed numbers copied from the parent model. If ModelloEvento gains or loses properties or collections, the subclass metadata silently goes out of step. The subclass should follow the parent's counts automatically.

In the metadata setup, MDOModelloEventoWithExtraChecks.BaseProps is set to the literal 29 and BaseColls to the literal 21, right before BaseMD is loaded from the "ModelloEvento" metadata. Those literals have to match the parent class's layout, and nothing ties them together. Once ModelloEvento changes shape, the offsets the subclass uses for its own properties and collections are probably wrong. I want to read the values from the parent's constants, BASE_VARS and BASE_COLLS, so they cannot drift. That probably means exposing or defining those constants in ModelloEvento, which is part of the same work.

BaseOtherProps is also a literal 29. I leave it alone for now because I am not sure it is meant to equal the property count. That needs a separate check. A test should build the subclass metadata and assert that BaseProps and BaseColls equal the parent's counts, and that the subclass's own properties come after them.